When a user creates a new event, the start date is sometimes saved wrong. This happens when today's day of the month doesn't exist in the target month, or the chosen day doesn't exist in the current month. For example, the 31st turns into the next month. The stored start date should always be exactly the day, month and year the user picked.

The code builds date_ngaybatdau from today's date using the deprecated Date setters. It calls setDate(dngaybatdau) first, then setMonth(mngaybatdau - 1), then setYear(yngaybatdau - 1900). Each setter normalizes against whatever fields are already set, so the fields interfere with each other. Setting day 31 while still in a 30-day current month rolls into the next month. Setting month 1 (February) while the day is 30 rolls into March. Setting the year last can also shift a 29 February. The value then passes through SimpleDateFormat "yyyy-MM-dd" into the DB, so the wrong date gets stored.

Switching to Calendar would be cleaner. But the smallest fix that keeps the existing setter style is to reorder the calls. First pin the day to 1, which is valid in every month. Then set the year, then the month, and only then the real day. With the month and year fixed before the day goes in, normalization only happens if the input itself is invalid. A test should cover picking the 31st when the current month has 30 days, 29 February in a leap year, and 30 January entered while the current date is in a short month.